When an officer completes a loan recommendation, a cash amount above the member's credit limit or above the recommended cash can still pass validation on the path where the skip flag is set. It should be rejected with the standard recommendation error, added to any other errors. Also, a loan application with no applied cash amount currently throws during the cash comparison instead of being compared normally.

The cash comparison calls equals on the boxed value from getCash_loan. When that value is null it throws, and the surrounding catch records the exception and leaves the flag as it was. A missing applied amount is a normal data state, not an error, so I switch to Objects.equals. It takes nulls on either side, and two nulls count as equal. That changes which branch a null applied amount takes, so I rewrite the comment to describe the null cases rather than the exception. I don't add explicit null branches: the null-tolerant equality is enough.

In the validation pass, after the product loop sums fullPayment, nothing checks the typed cash when skip is true. I add a check there. It parses etCash with DataFormatter.toDouble and compares it to creditLimit and recommendedCash. If either limit is exceeded, it appends R.string.recommend_error using the same ":\n" or "\nand\n" joining the product errors use, sets validate to false and clears skip. Both comparisons are strict, so cash exactly at a limit still passes. Tests should cover cash equal to each limit, cash just above each, a combined message with a product error, and the comparison with a null applied cash.